The toolbar binding looks up its child views through a screenshot helper instead of the standard view-binding lookup that the rest of the binding classes are meant to use. It should use the normal view-binding child lookup, so that binding code relies on one shared, expected lookup and is not tied to an unrelated screenshot helper.

ToolbarBinding's bind path looks up ivBack, ivCross and lParent with ScreenshotUtils.findChildViewById. If any lookup returns null, it breaks out of the missingId block. The lookup has nothing to do with screenshots, and leaning on that helper ties the binding to a class whose job is something else. The sibling header binding does the same, and elsewhere there are lookups through Utils and an unclearly named a_2.J. The standard home for this call is androidx.viewbinding.ViewBindings.findChildViewById, so I switch the import and all three call sites to it. I keep the casts, the id tracking and the break-on-null flow as they are.

This is a plain swap with no wrapper, because the androidx method already has the signature and null-return contract the callers depend on. HeaderBinding and the activities with inline lookups need the same change. RazorpayStatusActivity probably still imports a ScreenshotUtils for real screenshot work. A test should bind a layout that has all three ids and check the fields are filled, then remove one id and check that bind still reports that missing id.